Several names in the video-list screen are misspelled or misleading. The progress-hiding method is spelled "hider", the page-loading method carries a bare "2" suffix, a local string is capitalised like a class, and the banner layout variable is called a "condition". Similar unclear names, such as `pp`, `linkobject` and a typo'd watermark method, appear in the ad and adapter helpers. Newcomers misread these names, and they make the paging and ad logic harder to follow. I want the names to say what each thing is, with no change at all in behaviour.

Today `ActivityListofVideo` hides its spinner through `hiderProgressView()` and loads further pages through `fetchEffectsList2(boolean refresh)`. The scroll listener calls that method when `hasMoreContents` is true. The banner is filled by finding `R.id.admobBanner` into a `LinearLayout` named `admobBannerCondition` and passing it to `FBloadads.getInstance().loadAdView`. The once-a-day version check formats the clock into a local called `CurrentTime`. None of these names describes its role. The "2" gives no hint that this method loads the next page rather than replacing the list. "hider" is a typo. "Condition" suggests a boolean, not a container view.

The cause is purely naming, so the fix is a rename. I choose `hideProgressView` to pair with the existing show method that sets `progressContainer` visible. I choose `fetchNextEffectsPage` because the method exists for the scroll-to-end path. I use `bannerContainer` for the layout and `currentTime` in lower camel case. The comment in the tab-switch fetch mentions that `isFetching` is shared with the paging method, so it has to follow the new name, or it will point at nothing. I keep the layout id `R.id.admobBanner` as it is. Renaming it would touch XML for no gain in this file.

The code itself suggests another route: fold the two fetch methods into one, since both reset `isFetching` and hide progress in `onResponse` and `onFailure`. I am not doing that here. The two methods differ in how they treat the response. For example, the first brings the list back after an offline state. Merging them would be a behaviour change that needs its own review. This task is meant to be reviewable as pure renames.

Both `hiderProgressView` and `fetchEffectsList2` are public. Before renaming, I still need to search the project for callers outside this activity, such as fragments, adapters or listeners that cast the activity, and update each one. Otherwise the build breaks. The same applies to the sibling renames. In `FBloadads` and `Fb_Native`, `pp`/`linkobject` become `adIds`/`adIdsJson`, and `yourClass` in `FBloadads` becomes `remoteIds`; in the slider and more-apps adapters, `packageName` becomes `url`. In `ActivityVideoEditor`, `execFFmpegBinaryWaterrmark` becomes `execFFmpegBinaryWatermark`; it is private, so its only call site is in that class. In the adapters, I also reuse the already-read `url` in `Uri.parse` instead of calling `getUrl()` a second time. That is the same value, read at the same click, so behaviour is unchanged.

The edge cases are about making sure nothing shifts. In the `onResponse` handlers, progress must still be hidden and `isFetching` cleared before the body is read, so an exception while parsing still allows a new fetch. Paging must still stop when `hasMoreContents` is false. The version-check logic must keep its exact arithmetic. The first run stores the time and returns false. After that, `TimeUnit.MILLISECONDS.toHours` truncates, `hours > 24` triggers the check, and the stored time is overwritten only when a check is due. I touch only the variable name there.

A test should pin that behaviour down, not the names. With a stubbed API, a scroll to the end should request exactly one next page while `isFetching` is set. The progress view should be gone after both success and failure. No request should be made once `hasMoreContents` is false. For the version check, a stored time 24h59m old should return false, one 25h old should return true, and only the second should update the stored time. A compile of the whole project covers the external callers of the renamed public methods.